The provider factory for the analytics user service names its dependencies contentProvider and catalogProvider, even though they supply a Retrofit.Builder and a BuildConfigService. Names like these mislead anyone reading or debugging the dependency graph. The factory should name each provider and parameter after what it actually provides, matching the sibling factories in the same module. Behaviour must not change.

Today ContentModuleProvideUserServiceFactory holds a Provider<Retrofit.Builder> called contentProvider and a Provider<BuildConfigService> called catalogProvider. It passes their values through a static provideUserService helper to ContentModule.provideUserService and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct, but the names have nothing to do with the types. The static helper makes it worse, because it takes plain instances yet still calls them "Provider". I'm renaming the fields and constructor parameters to retrofitProvider and buildConfigurationServiceProvider. In the static method, the plain arguments become retrofit and buildConfigurationService. These are the same names I'm using in the session-service, asset and analytics factories, so the module reads the same throughout.

This is a pure rename. The types, the constructor parameter order, the order of the get() calls and the null check stay exactly as they are. Anything that calls the constructor or the static method by position is unaffected. I still need to look for any reflective or named use of the old field names, though that is unlikely in a factory. No new test is needed beyond what already exists. A test that builds the factory with stub providers and checks that get() returns the module's UserService, and throws NullPointerException when the module returns null, would confirm the wiring still works.